The payment item controllers are hard to read because of terse, meaningless names. CashItemController's constructor parameter is called `cntr`, and its ViewHolder's bind uses a local called `b`. The card and corporate controllers have the same kind of names. We want descriptive names so the code reads clearly, with no change in behaviour.

CashItemController takes its click callback as a parameter named `cntr` and stores it in `onCashClick`. In the ViewHolder's bind, `this.binding` is copied into a local called `b`. That local is used to set the status icon on `firstView` and to attach a CashItemClickHandler to the constraint layout. Neither name says what it holds. I rename the parameter to `onCashClick` to match the field it fills. I rename the local to `holderBinding`, which says it is the holder's binding. I keep the local rather than inlining `this.binding`, because that is the smallest edit and leaves the existing comments in place.

The sibling controllers get the same treatment so that all three read alike. CardItemController's `cntr` becomes `onCardClick`. CorporateItemController's `cntr` becomes `onCorporateClick`, and its local `binding2` becomes `holderBinding`. These are pure renames of a constructor parameter and a method-local variable, so callers and behaviour are unaffected. A compile check and the existing adapter tests should be enough.